FirmwareApi computes a file's MD5 with its own private copy of the hashing code, and the recording library needs the same file checksum. Having two copies of the logic means they can drift apart and checksums may stop matching. The firmware side should use the single shared file-MD5 helper in the recording library's storage utilities, and its results should stay exactly the same: lowercase 32-character hex, and null for directories, missing files or hashing failures.

Today FirmwareApi.getFileMD5 does its own work. It returns null when file.isFile() is false. Otherwise it maps the whole file read-only through a FileInputStream channel and feeds the mapped buffer to MessageDigest "MD5". It turns the 16-byte digest into 32 lowercase hex characters, high nibble first. Any exception is printed and gives null. Its own comment notes that files larger than Integer.MAX_VALUE bytes fail to map and so return null. The stream is never closed. That leak is a separate matter and I don't intend to tackle it here.

The storage FileUtils class in com.solvifen.alaya.storage carries a getFileMD5(File) with the same early return, the same mapping approach and the same hex table. So I'm turning FirmwareApi.getFileMD5 into a one-line delegate and importing FileUtils. I keep the public static signature so existing callers don't have to change. I'm not switching to the SDK's HashUtils. Its bytesToHex writes uppercase, and its hash() works on UTF-8 text, not file contents. Using it would change the case of the checksums the firmware path compares.

After this, the imports that only the old body used are probably unused: FileInputStream, MappedByteBuffer, FileChannel, MessageDigest. Whether anything else in FirmwareApi still needs them has to be checked before I remove them. A test should pin down that the result is the lowercase 32-character MD5 of a known file's bytes, that a directory and a missing path both give null, and that the FirmwareApi result equals the FileUtils result.